Several accessors in HomeViewModelFilter put the result of FilterRepository.get() into a local variable only to use it once on the next line. That adds noise without adding meaning. The accessors should read as single expressions, with unchanged behaviour and return types.

In HomeViewModelFilter, four members do the same thing: the filterOrderBy getter, getFilterRespository, getCardSection and setFilterRespository. Each assigns FilterRepository.get() to a local named repository and then makes one call or property read on it. The local is never reused, so it only lengthens each body. Calling FilterRepository.get() and chaining the access directly keeps exactly the same calls, in the same order, with the same returned LiveData and MutableLiveData types. I am leaving the misspelled method names alone. Renaming them would ripple out to callers, and that is a separate concern from this tidy-up.

The same one-use temporaries show up in other view models, such as the isFirstLogin checks, addressDelivery and the CEP fetch, so I'm cleaning those up at the same time. No new test is needed because behaviour does not change. The existing build and any view model tests should still pass. It's worth confirming that get() returns a non-null instance, because the chained call adds no new null handling.